The plane-geometry helpers (distance from a point to a line, midpoint of two points, slope, line clipping, bounding rectangles and similar) are being folded into one consolidated helper class in com.melsanex.common, and the separate GeometryUtil class is being retired. The ratio grid drawing still calls GeometryUtil for its hit testing and divider-line setup, so it will stop compiling once that class is gone. The drawing should use the consolidated helpers instead. Hit detection on grid lines and on the two divider lines, and where the dividers are drawn, must stay exactly as they are today.

RatioGridDrawing uses GeometryUtil in two places. In the hit test it walks gridLines and counts a point as a hit when GeometryUtil.getDistanceToLine(x, y, line) is under 6. It applies the same check to diagonalLine when isShowHorizontalDivider() is on, and to antiDiagonalLine when isShowVerticalDivider() is on. When it builds the dividers, it calls GeometryUtil.getMidpoint on the corner pairs (p1,p2 with p3,p4 for the horizontal divider, p1,p3 with p2,p4 for the vertical one) and passes the two midpoints to createScreenLine. The names diagonalLine and antiDiagonalLine don't match the lines they hold, but renaming them is outside this task.

The helpers now live on HttpUtil as static methods: getDistanceToLine, getMidpoint(Point2D, Point2D), getSlope, clipLine, getBoundingRectangle and others. So the change here is the import plus the qualifier at each call site. The other approach would be to keep GeometryUtil as a thin class that forwards to HttpUtil. I don't want that, because it leaves two names for the same thing and the consolidation is meant to end with one. ForkComponent and InstrumentOverlay are moving to HttpUtil the same way. I still need to search the whole project for any remaining references to GeometryUtil before it goes, since more files are probably affected.

The main risk is behaviour that changes without anyone noticing. I need to confirm that HttpUtil.getDistanceToLine works like the old method, for example whether it measures to the segment or to the infinite line. Otherwise the 6-pixel hit zone near line ends would change. I also need to confirm that the two-point getMidpoint overload exists and returns the same point. The null guards on each line and the divider flag checks stay as they are, so a divider that was never built is still skipped.

Tests should fix the current behaviour in place:
- a point 5 pixels from a grid line is a hit, and a point 6 or more pixels away is not;
- a point on a divider is a hit only when that divider's setting is on;
- each divider runs through the midpoints of the matching edges, so the horizontal divider is level and the vertical one is upright.